Our view lookups are cluttered with explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`, and the IDE and lint flag each one as a redundant cast. This happens across the utility class, the fragments and the activities. I'd like the redundant casts cleaned up so the code reads more simply and the warnings go away, with no change in behavior.

In the utility class, the loading dialog looks up `dialog_text` and `iv`, and the toast helper looks up `textView` and `imageView`, each through `findViewById` with a hand-written cast. The project probably compiles against an SDK where `Activity`, `Dialog` and `View` declare `findViewById` with a generic return type bounded by `View`. If so, the declared type of each target variable lets the compiler infer the right type, and the casts only add noise and warnings. I'm dropping them and keeping the explicit types on the variables, so the inferred type stays obvious. The cast on `iv.getBackground()` to `AnimationDrawable` stays, because that one narrows a `Drawable` and is still needed.

I want a consistent sweep, so the same cleanup goes into `LoginActivity`, `InfoFragment`, `MessageFragment`, `NewFaceFragment` and both face activities. In `SGFace6Activity` I'll also drop a redundant `(float)` around an expression that is already a float. One case to watch is where the result isn't assigned to a typed variable, like `((View) dialog_text.getParent())`. That cast is on `getParent()`, not on `findViewById`, so it stays. This is a source-level cleanup that shouldn't change behavior, so a compile plus a manual check that the dialog, the toast and the screens still render is probably enough.